The GC load sampling keeps its baseline values, the last collection time and the last sample time, in fields with meaningless names on an unrelated holder class (class45.field280, class45.field288). Reading or testing the sampling means decoding those names. The state should live with the collector it belongs to and have descriptive names. Behaviour must stay the same.

LoadLevel's sampling routine looks up a valid GarbageCollectorMXBean into GcMonitor.collector and resets two baselines to -1. On each call it reads Clock.millis() and the collector's collection time. Unless the stored collection baseline is -1, it works out the GC share of elapsed time as a percentage, skipping the division when the time delta is zero. Then it stores both new baselines. The baselines sit in class45.field280 and field288, far from the collector they describe. I'm moving them onto GcMonitor as lastCollectionTime and lastSampleTime, next to collector, and documenting them there. I'm not adding a new holder, because GcMonitor already exists for exactly this state.

The logic stays as it is. The first sample after a reset still only records baselines and returns 0. Any other code that touches the old class45 fields has to switch over. In ClientTest, the assertion that the collection baseline is no longer -1 after the first call should now check GcMonitor.lastCollectionTime. The test should still require the next load to fall between 0 and 100. Whether class45 has other uses still needs a look.